Pager screens tell their FinishLoad listeners that loading is done as soon as the adapter is set on the ViewPager. At that moment the page fragments do not exist yet, so a listener that reaches into the pages, for example to reload the 待评价 or 待收货 tab after an order changes, finds nothing and the list keeps showing stale orders. Listeners should only be told once the pager has actually created its pages.

Right now the delegate finds the viewPager, sets a FragmentStatePagerAdapter on it, ties the optional tabLayout to it, and then at once sets loaded to true and calls every FinishLoad listener. The ViewPager does not build its fragments inside setAdapter, though. It builds them on its first layout, so anything a listener does to the current page runs against fragments that do not exist yet. I think that explains why an order list opened on a filtered tab does not drop a reviewed or received order.

The fix is to wait until the adapter's first finishUpdate. By then the fragments the pager made are there. I will move the flag and the listener loop into a private finishLoad method. When a pager exists, the setup path returns right after setting the adapter and the tabs. When there is no viewPager, it calls finishLoad straight away. The adapter overrides finishUpdate, calls super, and calls finishLoad only if loaded is still false, so later page swipes do not fire the listeners again. That means PagerAdapter can no longer be a static nested class, because it needs the delegate's loaded field and finishLoad. I copy finishLoads before I loop over it, so a listener that unregisters during the callback does no harm. The tests should check that the order list really reloads and drops the changed order after a review and after 确认收货.